The group-decoding loops and the opcode handler in ObjectDefinition use throwaway temporary variables. A NodeList is assigned to a second local before it is stored in def.groups, and an Entity is picked into one local and then copied into another. These redundant aliases make the code harder to read and review. The wanted outcome is clean, readable code with no behavior change. Each value should have one clearly named local, in line with the same cleanup under way in related classes such as Appearance.

Today, in both group-decoding loops, the code declares `NodeList g`, then builds the NodeList with a chained assignment so that `group` and `g` point to the same object, and stores `g` into `def.groups[groupIndex]`. The capacity expression is the same whether the list is reached through `group` or `g`: `TableMath.tableCapacity(itemCount, ...)` when `itemCount > 0`, otherwise 1. In `executeOpcode`, a local `target` is set to `LocalHolder.entity` or `PlayerHolder.entity` depending on `local`, and is then copied into `entity`, which the opcode branches use. None of this aliasing does anything.

I plan to keep a single local in each place. `group` is constructed directly and stored into the array. `entity` is declared up front and assigned in both branches of the `local` check. When `local` is true, that check still throws `IllegalStateException` when `check >= 1635358290`, before the assignment. I keep the name `entity` rather than `target`, so every later use in the opcode branches, such as `entity.targetIndex`, stays as it is. Java's definite-assignment rule is satisfied because both branches assign. I am not touching the odd numeric arguments or the counter arithmetic, because they are outside this cleanup.

Edge cases are few. The rest of each `while` loop should still refer only to `group` after `g` goes away, which I should confirm. Since this is behavior-preserving, a test should decode a definition with several groups, including one with zero items, and check that each `def.groups` entry is the same populated list as before. It should also check that opcode 1700 pushes the target index of the right entity for both values of `local`.